The section header binding does not build against the rest of the app. It still imports the custom text view from the old com.valbelix.techbook package, while the app's classes now live under ir.Alnevio. It also calls base-class helpers by short, unclear names that do not match the data binding library's ViewDataBinding API. The header, with its title, "show more" link and icon, needs to compile and inflate the same way the other binding classes now do.

Right now SimpleSectionHeaderBinding imports MyTextView from com.valbelix.techbook.mvvm.view.customviews. The model, view and viewmodel classes are moving to ir.Alnevio across the other bindings, so this import probably no longer resolves. The constructor maps the root into a four-slot array through a method named a, tags the root with a(root), and invalidateAll schedules a pass with b(). What those one-letter methods are is unclear. The standard ViewDataBinding methods that do these jobs are mapBindings, setRootTag and requestRebind, and the sibling bindings (SingleNewsBinding, NewsViewholderParentWideBinding and the academy main list binding) are being switched to those names. I'll do the same here so every binding stays consistent.

This is only a rename. The four-slot array, the index of each view (icon at 3, the LinearLayout root at 0, sectionTitle at 2, showMore at 1) and the single dirty flag 0x1 stay as they are. The ir.ucan.R import stays too. The remaining layouts that reference MyTextView still need a check. A test should inflate the header and confirm that icon, sectionTitle and showMore are non-null and of the right types. It should also confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings.